The feedback screen, like many other screens in the app, has the backend server address written directly into its request URL. Changing servers, for example between a test and a production backend, means editing every activity by hand. The address should be defined in one place and used everywhere.

In ActivitySuggestion, once the user submits non-empty feedback, the code builds the getFeedback URL by concatenating a literal scheme, host and port with the service path, the user and the raw edittext text. The same literal prefix is copied into many other activities, so the backend location is scattered across the codebase. I plan to swap the literal prefix for Server.HOST and keep the path "/3H_Android_Service/android.action?getFeedback…" exactly as it is. That makes HOST hold only the scheme, host and port, with no trailing slash. A shared constant suits this better than a per-file field, because every screen targets the same backend.

Other activities need the same swap, plus an import of com.eldafen.yicheng.server.Server wherever it is missing. I still need to check whether this file already imports it. This change leaves the opinion text unencoded, as it is today. A test should confirm that the URL built here matches the old string exactly for a given user and opinion.